When the Business action's tagging snackbar on a tagged charge such as Corner Grocery (tagged Work) times out, the app sends 517 and the backend drops the tag. The row in the transactions list still shows the old "Work" label, though. The row's label should follow the charge's tag, so users see when a tag has gone.

The row's label comes from getTaggingLabel on the 382 response's transaction. That getter returns its own taggingLabel field, which is read from a separate "TaggingLabel" key. setTagLabel (516) and clearTagLabel (517) change the tag's name, which is the "Tag" value held in tagName. They do not touch that key, so the label shown can drift from the real tag. I'll drop the separate field and have getTaggingLabel return tagName, so there is one source of truth. Keeping both fields in sync after each call would be more fragile.

Anything else that reads or sets taggingLabel or "TaggingLabel" still needs a look, including the fake backend. In theBusinessActionsSnackbar, after the backend's transaction loses tagName, the test should wait until the Corner Grocery row's texts no longer contain "Work". That checks that the UI itself refreshes, not only the backend state.